The code that stamps custom code, error message, timestamp, module and method on response objects such as VipTipRepo calls Java-style setters one by one. This should read as plain Kotlin property assignment, the same way in every repository. The point is to keep these call sites idiomatic and consistent.

In TabV3UseCase, both the error path and the success path build a VipTipRepo by parsing "{}". Inside an apply block they then call setCustomCode, setCustomErrorMsg, setCustomTimestamp, setModule and setMethod. The same pattern appears in FestivalSkinRepository, BlockRepository and HomeRepository. I want to change all of these to property syntax (customCode = …, module = …, and so on). That is the idiomatic form, and it is what Kotlin gives for the shared base type's accessors, probably QQMusicCarBaseRepo. I will not add a helper that fills all five fields at once, because several call sites pass different messages and module names. A helper would hide that difference for little gain.

The values and the order stay exactly as they are. Failure gets errorCode with an empty message. Success gets 0 with "success". Both use SystemClock.elapsedRealtime() and empty module and method strings, and parse(resp) still runs after the fields are set. The main thing to check is that every assignment resolves to a real property on the base class, and that none of these names collides with a field of the same name on the subclass. A test should confirm that the repo returned on success and on error carries the same code, message, module and method as before.